LogisticProvider objects that are equal (same id) can produce different hash codes, because equality looks only at id while hashing uses every field. This breaks hash-based collections such as sets and map keys. Equal providers should always hash the same.

Right now LogisticProvider overrides hashCode to fold id, country, imagePath, thumbnails, name, isPickUpService, logisticProvider and labelRes into a 31-based running hash. The comment above it already says that equals compares only id. So two providers with the same id but, say, different names or thumbnails are equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss or keep duplicates.

I could widen equals to match the hash, but that would change which providers count as the same, and callers probably rely on id-only identity. Narrowing hashCode to just id's hash, with 0 for a null id, keeps equality untouched and restores consistency. More collisions between same-id objects are harmless. I'll also reword the comment so it no longer describes the mismatch. A test should build two providers with the same id and different other fields, then check they are equal, have equal hashes, and collapse to one entry in a HashSet. The null-id case should hash to 0.